The player type (`e3.p0_2`) and the track-selection parameter classes (`c4.i_2`, `c4.h_2`) have names that say nothing. Anyone reading the plugin, its session wrappers or its tests has to guess what `C0()` returns or what `a()` builds. The code should use the real Media3 player and track-selector parameter types and their named accessors: `ExoPlayer`, `getTrackSelectionParameters()`, `DefaultTrackSelector.Parameters` and `buildUpon()`. This makes caption-locale selection and the player plumbing readable, and later changes become less error-prone. Behaviour must stay exactly as it is.

Right now every `PlayerWrapper` holds its player as `e3.p0_2`. The caption-locale handlers read the current parameters with `player.C0()`, cast them to `c4.i_2`, and get a builder with `.a()`. Operation 8 then sets the language with `builder.k(mediaIdArg)`, and operation 9 clears it with `k(null)`. The test in `VideoPlayerPluginTest` does the same thing: it checks `preferredTextLanguage` by casting `player.C0()` to `c4.i_2`. None of these names tell the reader that this is the ExoPlayer's track-selection parameters.

I'll retype the `player` field, the `SessionPlayer` and `SurfaceSink` constructors and the local variables as `ExoPlayer`. The accessors become `getTrackSelectionParameters()`, `DefaultTrackSelector.Parameters` and `buildUpon()`. In `DownloadTask`, the default builder becomes `new DefaultTrackSelector.Parameters.Builder(DefaultTrackSelector.Parameters.DEFAULT)`. I'm keeping the cast to `DefaultTrackSelector.Parameters`. Leaving it out might compile against the common base type, but the handlers read and write `preferredTextLanguage` on the default selector's parameters. The cast makes that assumption visible, and it behaves the same as the current cast.

Calls I'm not touching here, such as `P0()`, `y()`, `z(...)`, `k(...)`, `b()` and `player.e(3000)`, keep their current names. Each of them still needs a check that it resolves on the new type. Every place that constructs a `PlayerWrapper` or `SurfaceSink`, and the `DownloadTask` helper callback, must agree on the new types, or the build breaks.

In the test, only the declared types and accessors change, not the assertions. It should still show that `selectClosedCaptionLocale` with "fr" gives a `preferredTextLanguage` of "fr". It should also show that `clearClosedCaptionLocaleSelection` sets it back to null, and that repeat mode, volume, speed and audio focus keep their values.